The whiteboard web page's JavaScript bridge is attached only after the board page has started loading, so the first page may not see it. Bridge calls made early from the page can then fail. The first loaded page should reliably have the bridge under the name the JavaScript side already uses.

Right now in WhitePaidFragment the WebView gets a few settings (layout algorithm, overview mode) and then loadUrl for the phone board page. Only after that are the client, the cache mode (2, LOAD_NO_CACHE) and then addJavascriptInterface with WhiteBoardJsInterface under "JSWhitePadInterface" set. The existing comment relies on loading being asynchronous and warns that reordering around the first navigation could change behaviour. An interface added after a navigation has begun is generally only guaranteed to be visible to later page loads, so the first board page probably cannot count on the bridge.

The smallest fix is to register the interface before loadUrl and leave everything else alone. I won't rename the interface, because the JavaScript side calls back through that exact name. I'll also leave the client and cache-mode ordering as they are. Moving those is a separate behaviour question and is not needed here. I'll update the comment so it says why the bridge comes first and keeps the naming warning. A test should load the page once and check that an early bridge call from the first page reaches WhiteBoardJsInterface.